The new colour share screen's layout now includes a Compose host view, but the screen's view binding exposes only the root FrameLayout. The activity therefore cannot reach that view through its binding. The binding should expose the Compose view and treat it as a required child.

Right now ActivityNewColorShareBinding has a single field, rootView, and a constructor that takes only the FrameLayout. The bind path already has a missingId block that breaks out when a lookup fails, but it still ends by constructing the binding from the root alone. Anything the activity wants to put into the Compose host has to be looked up by hand. I'd rather keep the usual binding contract: a final, @NonNull composeView field, set through the constructor next to rootView, with bind passing the looked-up view into it. I'll need to confirm that the import of ComposeView is present and that the layout declares a ComposeView with the matching id.

For the edge case, if the id is missing from the inflated tree, bind should fall through to the existing error and throw a NullPointerException that starts with "Missing required view with ID: ". It should never hand back a binding with a null composeView. A test should inflate the real layout and assert that composeView is non-null and sits under rootView. A second test should call bind on a FrameLayout without that id and expect the exception.